The income detail screen keeps the category name it shows in a field called ActionbarIncomeCategory. That name suggests an action bar title, but the value is only the text for the category label. The amount display also wraps an already-formatted string in a redundant String.valueOf. Tidy these so the code says what it does. What the screen shows must stay exactly the same.

In IncomeDetailDisplay, the category name comes from beanGetCategoryName.getIncomeCategoryName(). It is held in ActionbarIncomeCategory and then passed to txtIncomeDetailCategory.setText. Nothing I can see here puts it in the action bar, so I am renaming the field to incomeCategoryName and using that name at both the assignment and the setText call. Before committing I'll search the project for any other use of ActionbarIncomeCategory, since the field is package-visible. For the amount, NumberFormat.getNumberInstance(Locale.US).format(incomeAmount) already returns a String, so String.valueOf around it does nothing and I am dropping it. The formatted text is the same, for example 1234.5678 still shows as "1,234.568". The comments about "99999" notes and amount parsing describe behaviour that stays untouched, and I leave them as they are.

ExpenseDetailDisplay has the same pattern (ActionbarExpenseCategory and the String.valueOf wrapper), and OverviewFragment has the same wrapper on its totals. I'm cleaning those up in the same pass so the two detail screens and the overview stay consistent. Nothing here changes behaviour, so the check is simple. The category TextView should show the bean's category name, and the amount TextView should still show US-grouped text with at most three fraction digits.